The binding class for the update_field_integer_item layout has the unclear name FieldBinding2. This makes it hard to match to its layout, and it is easy to confuse with FormFieldBinding2 and similar classes. It should carry a name derived from the layout, as the other generated-style bindings do, so the mapper code reads clearly.

Today the mapper's case for layout/update_field_integer_item_0 checks the tag and then builds a FieldBinding2. Nothing in that name ties it to the layout, and it sits next to FormFieldBinding2 and FieldItemBindingImpl in the imports. The class is being renamed to UpdateFieldIntegerItemBinding, along with both of its constructors. So here I only have to update the import and the constructor call in that case. The tag check and its error message stay as they are.

I prefer a straight rename to a wrapper or alias because no behaviour changes. The public constructor still maps five slots into the same bindings array. One risk is that other code still imports FieldBinding2, probably activities or adapters that inflate this row. That still needs a search across the project, because any missed reference breaks compilation. A test should inflate update_field_integer_item through the mapper and check that the result is an UpdateFieldIntegerItemBinding with its title, required, value and tip views filled in.